Error paths across the SDK log failures inconsistently: some catch blocks call `LibLog.error`, others `LibLog.log`. The DAO for resource/language configuration is one of them. Every failure report should go through one shared error-logging call, so failures are recorded, formatted and filtered the same way everywhere. The tags, messages and surrounding behaviour should stay as they are.

In ResConfDao, the catch blocks of isNeedSyn, the two update-version methods, the generic update and the query all report failures with `LibLog.error(TAG, message, null)`. Elsewhere in the codebase, similar failure paths use `LibLog.error` or `LibLog.log` without any clear rule. That mix is the problem: error reports do not reliably take the same logging route. I'm moving all of them onto `LibLog.logWithError`, which takes the same tag, message and throwable arguments. That keeps each call a drop-in swap. I'm not adding a per-class wrapper, because the same inconsistency exists in many classes and one shared entry point fixes it in one place. Here the arguments stay the same, including the null throwable and the message strings. The only difference is which LibLog method is called.

The other call sites move to the same entry point: NotifyManager, ExpSessionInfo, InfoManager, the DB writers, the receiver, the views and AccessTokenTask. Any remaining `LibLog.error` or `LibLog.log` calls on failure paths still need a check. A test should force the content resolver to throw in each DAO method. It should then check that exactly one error-level log is emitted with the expected tag and message, and that the cursor is still closed in the finally blocks.